Converting a draft meal record into an Evvevan no longer lines up with the Evvevan model's current fields. Drafts need to map cleanly again, still yielding a single-day record with the documented defaults, so draft previews and saving keep working.

The toEvvevan extension on DraftEvveVanWithDishes builds one Evvevan with named arguments. It passes dayNumber = 0, maybeTime = null and tags = emptyList(). Evvevan's constructor probably now takes userId, fixedAt and evvevanDishes in their place, so those names no longer resolve. The neighbouring view model is also being reworked, with imports shifted to app.datetime helpers and Nutrition, so this looks like part of the same model realignment. I'll check Evvevan's definition before settling on the new names.

I'll rename the three arguments and keep the same neutral values: userId = 0, fixedAt = null and evvevanDishes = emptyList(). The documented fallbacks stay untouched: id 0, an empty hadOn, Snack timing and not skipped. The nutrition fields still pass through as before. evvevanDishes staying empty means draft dishes aren't carried over here, which is worth a separate look. A test should pin down that a draft with null fields yields exactly one Evvevan with these defaults, and that present fields such as memo and the having times are copied over.